On the verification-code screen, if the server's reply can't be understood, nothing tells the user, and the failure stays silent. The screen should show the same "网络获取失败" message the register screen shows for a failed request. A countdown timer should also stop when the screen closes, and the two verification calls should use the https address.

Right now the response handler near the top of YanZhengMaActivity parses JSON and, on a JSONException, only prints the stack trace. The user sees nothing, and the only trace is in the log. The register screen is moving to a toast of "网络获取失败" when the server refuses or the request fails, and its test now waits for that toast. I want this screen to say the same thing in the same failure. Putting the toast in the catch block is the smallest change. It covers any malformed or unexpected body without touching the success branches. Whether any button on this screen also needs re-enabling on that path still needs a look.

onDestroy already cancels and nulls countdownTask, but countdownTimer is left running. It can probably fire after the activity is gone, so I also cancel it when it is non-null. The two verification POSTs, Verificationcodeforpassword and Verificationphonecode, should switch from http to https to match the other requests. A test should feed an unparseable reply and expect the toast, and should check that destroying the activity mid-countdown leaves no timer running.